In the rewarded ad delegate, the local that holds the ad's hash code for the message sent to Unity is named as if it only serves the "loaded" event. The same helper sends other rewarded-ad events too. The name should say what the value is, so readers are not misled.

The helper gets an impression id from the controller. It then reads the surface name and takes m_rewardedAd.hashCode() into a local called loadedHashCode. Last, it sends a background message to m_unityObjectName whose payload is the hash code, the formatted surface name and the impression id, joined by colons. Any throwable is logged through logError with the message name and impression id. The helper takes messageName as a parameter, so it probably serves more events than just "loaded". That makes "loaded" a misleading name, probably left over from an earlier, narrower use.

I will rename the local to rewardedHashCode, which names what it holds: the hash of the rewarded ad. Behaviour does not change. The value, the payload format and the error handling all stay the same. The related file changes still need a look to check that their naming matches. No new test is needed beyond checking that the payload stays in the form hash:surface:impressionId.